The EQD converters and helpers are full of explicit casts that the compiler no longer needs, for example on the results of ServiceFactory.createService. They clutter the code and hide where a real type change happens. Remove them so the code reads cleanly, without changing behaviour.

In this converter, both the listing-detail lookup and initialFeatureMap cast the result of ServiceFactory.createService(IListingService.class) to IListingService. The cast compiles either way. It is redundant only if createService is generic and returns the type named by its Class argument. I infer that it is, because the neighbouring EQDMaterialListConverter drops the same cast on IMaterialService. Before removing it I still want to confirm the signature. If createService returns Object, dropping the cast breaks the build. Nothing else in these methods changes. The per-code lookup cache in lstDefMap and the use of lstDBDef stay as they are.

The other files get the same cleanup. One is a list element cast, probably on a typed list. Another is the double (Listing)(Object) cast, which becomes a single cast. Another is the String cast on the pair's right() in getMapExpr. There I am also dropping the comment about the cast throwing, because with a typed pair the check moves to compile time. A successful compile is the main check. An existing conversion test should show the output is unchanged.